When a Drive account's password expires and I sign in again, the files browse fine with the new password. A vault on that account that was already unlocked keeps using the old credentials, though, so creating or listing folders inside it fails. The unlocked vault should pick up the re-stored account without a relock.

CryptoVaults keeps a map of unlocked entries, and each entry pairs a Vault with its cryptor. That Vault holds a copy of its Cloud, which is the WebDAV account as it was when the vault was unlocked. When CloudRepositoryImpl updates an existing WebDavCloud with a new password, nothing touches those entries. CryptoCloudContentRepository.storedFolder also resolves through cloud.getVault(), which is the vault copy carried by the crypto cloud, so it hits storage with the stale account. I want the unlocked map to follow the account, and storedFolder to read the vault from vaults.unlockedVault instead of from the cloud it was handed.

I am adding accountStored(Cloud), called after dao.update in the repository. It rebuilds every entry whose vault's cloud id matches the stored account and keeps the same cryptor, so nothing gets decrypted again. replaceAll on the ConcurrentHashMap does this in place. Entries for other accounts stay as they are, and the insert path returns before this call, so a new account touches nothing.

The test should sign in, create and unlock a vault on that account, and have Drive refuse the password. After the account signs in again, the test should check that creating and listing a folder inside the still-unlocked vault works with the new password.